BookmarkEditDialog builds its collection sync request and its collections-load pipeline through the fluent Single factory and operator calls. Neighbouring code across the app now constructs these RxJava operators directly instead. This dialog should follow the same convention, so its sync and reload paths read and behave consistently with the rest of the codebase. User-visible behaviour, threading and error handling must stay exactly as they are.

Today the dialog creates the non-DELETE sync request with Single.fromCallable around a CollectionSyncTask, and it maps the presenter's load(false) result with source.map(mapper) before observeOn(AndroidSchedulers.mainThread()). The DELETE branch goes through restRequest.execute() and gets no change. Several sibling classes now build singles by instantiating the operator classes directly, for example SingleFromCallable in the thumbnail presenter, so this file is the odd one out. I plan to switch the two call sites to new SingleFromCallable<>(...) and new SingleMap<>(source, mapper), and add imports from io.reactivex.internal.operators.single.

The fluent methods also pass through RxJavaPlugins assembly hooks. Constructing the operators directly skips those hooks. That probably doesn't matter here, but I should check that no assembly hook is installed. Everything downstream stays as it is: observeOn the main thread, ConsumerSingleObserver with SuccessHandler and DispatchHandler, and the raw Single types. A test should pin down two things. First, a successful CollectionSyncTask still reaches the success handler on the main thread. Second, load(false) results still go through ViewEventHandler before delivery, and errors still land in DispatchHandler.